Menu callbacks registered with a minimum lifecycle state only become active one step too late, after the lifecycle has moved beyond that state rather than when it reaches it. They should be added, and the host notified, as soon as the lifecycle reaches the requested minimum state.

In onStateChanged, LifecycleRunnableObserver computes the event that adds its callbacks to host.observers and runs host.onChanged. It currently uses Transitions.upFrom(minState). That is the event leaving minState upward, not the event arriving at it. So with a minimum of started, the callbacks would probably only appear on the resume event. If minState is the highest state, there is probably no upward event from it at all, and the callbacks would never be added. The fix is to use Transitions.upTo(minState), the event that brings the lifecycle into minState. I will also update the comment to say "to minState".

The removal branch reacts to the matching downward event. I still need to check that it pairs with upTo, meaning it is the event that leaves minState downward. Otherwise add and remove could become unbalanced, and callbacks would leak or be removed twice. A test should register with each minimum state. It should assert that the callbacks are added and onChanged runs exactly on the event reaching that state, and that they are removed on the way down.